Search has three problems. Opening it wipes the saved search history, so the list shows once and is gone next time. Each new hot-word response adds its groups on top of the old ones, so stale and duplicate hot words appear when paging. The hot-word trace-id callback also forwards the result up after storing it, and it should not. History should persist and hot words should reflect only the latest response.

When loading history, the view model parses the stored JSON into mHistoryList and then immediately calls LocalRepository.getInstance().clearSearchHistory() before setting historyLiveData. As a result, persisted history survives only one read. I'll drop that call so the stored history stays in place after being read. Clearing is probably still available as a user action somewhere else, and I should check that this path keeps working. In the hot-word handler, refreshCount resets to 1 and hotWordList is replaced. But partitionedLists is never emptied before the loop adds subList chunks of 8, so every response stacks new groups after the old ones. Clearing partitionedLists before partitioning fixes this with little risk. Replacing the list object would also work, but other code may hold a reference to it.

In the trace-id observer, I'll keep the requestIdMap.put("search_hot", ...) call but stop calling super.onNext(traceId). The base behaviour there probably isn't wanted for this side request. I'll check what the parent observer's onNext does. Tests should pin three things: history is still readable on a second load, two hot-word responses leave only the second response's groups, and the trace id is still recorded.